The tooltip row layout in the tree plot renderer tracks the row's remaining horizontal space in a local variable called `ww`. The name says nothing about what it holds, and the comment that explains how the name label shrinks uses the same abbreviation, so anyone reading this code has to reverse-engineer the arithmetic to follow it. The variable and the comment should say plainly that this is the width still available for content in the row. The rendered output must stay exactly the same: this is a readability cleanup, not a behaviour change.

In the row-painting code, `ww` starts as `rectangle.width - 2 - 1`, which is the content width left after the insets. When a label is shown and the name plus value are wider than that, the name label's preferred width is clamped to `Math.max(0, ww - preferredSize.width)`. After the name is placed, `leftOffset` moves right by the name width and `ww` shrinks by the same amount. The result then becomes the width of the value rectangle `vr` that the renderer pane paints into. So `ww` always means "horizontal space still available in this row", and the name should say so. I'll call it `availableWidth` and update every use: the initial assignment, the overflow check, the clamp, both decrements, and the `vr` construction. I'll also reword the example comment so it no longer relies on the old abbreviation and simply says 227 is available.

The `isNumerical()` branch has identical bodies on both sides. I'm noting it, but I'm leaving its structure alone here. Merging the branches would be a separate change, and this one should stay a pure rename with no risk of changing layout. I also need to check that no other local or field in the method is already called `availableWidth`, so the rename doesn't shadow anything.

Behaviour must not change, so a test only needs to pin the existing layout. The comment's example makes a good case: a 230-wide box with a 150-wide value and a 100-wide name should give a name rectangle 77 wide, starting at `rectangle.x + 2`. The value rectangle should then start 77 further right and be 150 wide. A second case where the value alone is wider than the available space should pin the clamp at 0 for the name.